When a call is on hold and the other party's leg drops, a call-ended event that carries a call ID but no channel should not end the held call. The call should stay on hold until its own channel actually ends.

In the call-ended handling, the on-hold branch tests whether the event is a leg drop: `useful(CE_CallID) && (!useful(CE_chan) && (useful(CE_CallID) && useful(CE_chan)))`. This requires the channel to be both useless and useful at once, so it can never be true. As a result, "Treat as a leg drop" never runs, `callId` is never cleared, and a held call falls through to the normal end path. The same contradiction sits in the `PENDINGOP_HOLD` branch, where it only guards the "Direct call ended" log. The intent is clear from the log text, so I am reducing both conditions to `useful(CE_CallID) && !useful(CE_chan)` rather than rethinking the hold logic.

The test connects, fires `actionHold`, and marks the hold as started. It then sends a CALLENDED event carrying only a CALLID. The call must stay in `STATE_ONHOLD` with an empty `callId`. A following CALLENDED event carrying only the CHAN must move it to `STATE_FINISHED`. That pins down both the leg-drop branch and the real ending.